The TCP server occasionally misbehaves under concurrent use. Accepting a client, checking for new connections and shutting down can all touch the shared client list at once, which can throw or miss entries. Separately, data queued for a client while a write is in flight can be altered by the caller afterwards. Both problems should go away, and queued data should reflect exactly what was sent.

The accept loop in the server thread adds each new ClientThread to `output` without holding any lock. `hasNewConnections` iterates the same list unlocked from another thread. Shutdown loops over the list, which seems to happen inside a synchronized block given the closing brace, but it calls `output.clear()` after leaving that block. An index-based loop racing an `add` or `clear` can throw an IndexOutOfBounds or read a stale element. So I'll synchronize on `output` around the add and the iteration in `hasNewConnections`, and move the clear inside the existing block. Swapping in a concurrent list type would also work, but the close path already seems to lock on the list, so sticking with a single monitor keeps it consistent.

In the client's send path, when nothing is pending, `pending = b` stores the caller's bundle, or the delta result, by reference. A later `pending.putAll` then mutates that object, and the caller may mutate it too. I'll store a copy via `new Bundle(b)` and keep null as null. A test should pin down that two queued bundles merge without changing the first caller's bundle, and that concurrent accepts during `hasNewConnections` don't throw.